On the screen for choosing devices to put in a room, the search narrows whatever the previous search left, so going back to a shorter text never finds again the devices it matches until the box is cleared. A trailing space also stops the match. Ticked devices hidden by the search must still be put in the room on save.

Today filterData loops over moreMenuList, which is whatever the last search left in the adapter. Each keystroke therefore narrows the previous result. Typing the gateway name plus "x" empties the list, and deleting the "x" finds nothing, because only an empty search rebuilds the list through the existing path. The match also uses the raw text from getEditDeviceSearch rather than the key that is passed in, so the space in "name " defeats it. The save loop posts only the ticked entries of moreMenuList, so a device ticked before a search hides it is silently dropped. I plan to keep a second list, allMenuList, and refill it from moreMenuList at the end of initMenuData. Both filterData and the save loop will iterate over it, and the match will use key. Since both lists hold the same ChoiceDevice objects, ticks carry across searches.

The test should type the name with a trailing space and expect one row. It should then type name plus "x", go back to the plain name and expect one row again. After ticking rows 0 and 1, it should search name plus "x", expect zero rows, and save. The checks after saving should show the ticked devices in the room. I also want to confirm that key is in fact trimmed before it reaches filterData.